Comparing a Note with a null title or content through equals throws a NullPointerException. For example, a freshly constructed Note compared against a stored one crashes instead of returning false. Note also overrides equals without a matching hashCode, so equal notes can land in different hash buckets. Equality should tolerate nulls and agree with hashing.

Today equals calls getTitle().equals(...) and getContent().equals(...) directly. Any Note whose title or content is unset, such as a new Note() before fields are filled in, throws a NullPointerException when equals is called on it and reaches the unset field. The class also overrides equals without overriding hashCode. Two notes that are equal by title, content and publyc can therefore hash differently, which breaks HashSet and HashMap use.

I'll keep the same three fields in equals, which the javadoc documents, and make the comparisons null-aware so that two nulls count as equal. I could have reached for a utility such as Objects.equals, but the explicit ternary form avoids relying on an API level. hashCode combines the same three fields, with 0 for null and the usual 31 multiplier, and I'll update the javadoc to match. A test should assert that new Note().equals(storedNote) returns false without throwing.